The binding class for the limited-time rank popup names its close button field closeImage, which does not match the view ID ivCLose used elsewhere. Callers and the generated subclass expect the field to follow the layout's ID naming. The field should match that ID so code referencing the binding compiles and stays consistent.

CommunityPopLimitTimeRankBinding declares three view fields: flContainer, closeImage and tabLayout. The constructor takes them in that order and assigns each to the matching field. closeImage is the only one whose name does not follow the view-ID convention. The sibling binding classes are being renamed to their ID names as well (ivBack, tvNickname, viewPager and so on), so this class needs the same treatment. I rename the field and its constructor parameter to ivCLose, keeping the odd capitalisation exactly as the ID spells it. Normalising it to ivClose would break any code that looks the view up by the ID-derived name.

The parameter order stays flContainer, ivCLose, tabLayout, and the types stay FrameLayout, ImageView, DslTabLayout. Because of that, the positional call from the subclass keeps working unchanged. Any code that reads binding.closeImage, probably the popup that sets a click listener to dismiss, has to be updated to ivCLose and still needs a look. A test should check that the close view reached through ivCLose dismisses the popup.